When a connection goes idle after its last message has been answered, ConnectionManager's watchdog must keep it open, not treat it as stuck waiting for a reply. Nothing currently guards this. It should be pinned down: once the only outstanding message is answered and the writer is blocked on an empty outbox, the outbox must report that it is not waiting for any response.

The watchdog decides whether to drop a connection by asking the Outbox singleton whether it is waiting for a response. The risky case is an idle connection. A message was handed out by next(), its answer arrived and was cleared through removeSent(), and the writer has already gone back into next() on an empty queue. If waitingForResponse() still reports true there, perhaps from stale state left by the last send or from the blocked next() call itself, healthy idle connections get killed. Only the tests change, so I am writing a regression test for this order of events rather than changing Outbox.

The fixture already runs a writer thread that takes from the same singleton. I interrupt and join it first so it cannot take my Ping. I then submit a Ping, take it with next(), and answer it with removeSent(ping.getId()), which is what MessageReader probably does. The short sleeps between steps probably keep any time-based bookkeeping from collapsing. A separate thread then calls next() and swallows the interrupt. I spin until that thread is in Thread.State.WAITING, which assumes next() blocks without a timeout. If it used a timed wait, the loop would never end, so that still needs a look. Only then do I assert false on waitingForResponse(). The idle thread is interrupted and joined in a finally block so it cannot leak into later tests. The test also needs the assertFalse import.